The session preview observers are hard to read and maintain. They implement a lifecycle callback through a one-letter interface and method, do null and equality checks through helpers with opaque names, reach into the fragment's fields directly, and load a fragment constant into a local that nothing uses. Nobody can tell at a glance that these are ordinary LiveData observers. I want them written against the standard AndroidX lifecycle observer contract and the standard Kotlin runtime checks, with the fragment's state reached through accessors. Screen behaviour must not change: offline placeholder, adapter binding and start button visibility.

Right now SessionPreviewPresenterObserver implements d.q.x and overrides a(Object). It casts the value to a SessionPreviewPresenter and does nothing when that value is null. If the presenter equals DefaultSessionPreviewPresenter.DEFAULT, it shows the offline container, clears the recycler's adapter and hides the start button. Otherwise it builds a SessionPreviewAdapter, stores it in the fragment's unusedCache field, attaches it, shows the button and rebinds the click listener. The checks go through p_2.e, p_2.d and p_2.a. From how they are called, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. The method also copies SessionPreviewFragment.defaultCode into a local that is never read.

The problem is readability, not behaviour. d.q.x is clearly the lifecycle observer callback, but nothing says so. I will make the class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged, so that @Override is checked against a known contract. I will replace the p_2 calls with their kotlin.jvm.internal.Intrinsics counterparts and keep the same message strings: checkNotNullParameter with "this$0", checkNotNullExpressionValue with the binding names, and areEqual for the DEFAULT comparison. I could keep the helpers and only rename them locally, but the sibling loading, progress and download observers carry the same pattern. It is better to move all of them to the standard names together than to leave a private alias around. The defaultCode local goes, because nothing depends on it.

The field write becomes setUnusedCache on the fragment. The progress observer reads the same value through getUnusedCache. That accessor pair has to exist on SessionPreviewFragment, and that part still needs a look. I also need to confirm that wherever the fragment registers these observers, it passes them as androidx Observers. The old interface type must not still be expected there.

The edge cases must come through unchanged. A null presenter still returns without touching the views. DEFAULT still returns early, so no adapter is cached on the offline path. That means the progress observer keeps whatever adapter it last had, or none, and stays a no-op when the cache is null. Each non-default emission still replaces the cached adapter and rebinds the listener, so the listener always holds the latest presenter. Visibility still uses the literal values 0 and 8.

A test should drive the observer with three inputs. With null, the views stay as they were. With DEFAULT, the offline container is visible, the recycler has no adapter and the start button is gone. With a real presenter, the recycler's adapter is the one getUnusedCache returns, the start button is visible, and clicking it uses that presenter. A short follow-up check could confirm that a progress emission reaches the cached adapter only after a non-default presenter has arrived.